The use case that fetches back-office watch faces copies the repository's list through an opaque helper, k10.r_2.j0, which makes the code hard to read and ties it to a dependency with an unclear name. The list should be copied with standard Kotlin instead, with the same behaviour.

Right now getRalreniaFromBo calls thv3WatchFaceRepository2.getRalreNia() and, only when the result is non-null, passes it through k10.r_2.j0. A null result is returned as null without conversion, as the comment says. The helper's name tells the reader nothing, and it is probably just a list copy. The Kotlin standard library already does this with toList(). The repository's getRalreNia returns List<Thv3RalreniaFromBoItem>? and gives null when the back office fails or cannot be reached.

I'm keeping the safe-call `?.let` so the null path stays exactly the same, and I'm only switching the conversion to `it.toList()`. I'm not dropping the copy, so callers still get their own list rather than the repository's instance. I'll update the comment to name toList. Whether any other callers of k10.r_2.j0 remain still needs a look. A test should check two things: a null repository result comes back as null, and a non-null list comes back with equal contents in the same order.